This fragment still imports its helpers, listeners, events and DI component from old app.core packages. Those classes now live under soldelia.price.app and soldelia.price.util, so the file no longer resolves its imports or compiles. It should point at the current locations, like its sibling screens.

The fragment pulls in GaParamProvider, AppComponent, AppHelper, ErrorHandler, BindFragments, the Fb listeners, RegisterFlowActivity, AppUtils, DismissLoadingEvent and ShowFragmentEvent from a scattered app.core tree: analytics, di, helper, network, ui and util. Those classes are being consolidated into soldelia.price.app (with a di subpackage) and soldelia.price.util. The other auth and product screens are moving the same way, from app.core, core.common, core.app, pricing.core and common.core. So the fix here is only to rewrite each import to its new home. The grouping does not follow the old subpackages. AppHelper and BindFragments go to util, while ErrorHandler and the event classes go to app.

I only touch imports and leave the butterknife and androidx lines as they are. Because the mapping is irregular, I can't rename packages by rule. I need to confirm each class's actual location, for example that BindFragments now sits in util and AppComponent in app.di. The real check is a clean compile of this file and its siblings. That should show no leftover imports from the old packages, while any still-valid ones, such as core.common.auth.LoginCallback in a sibling, are probably fine to keep.